On the task edit screen, and on the recommended-task edit screen, a task can be related to a project, a client or a contact. If the task already has a relation and the user picks another one, the old relation's rows stay on screen next to the new ones. Clearing the relation afterwards leaves stale rows behind, such as the old client's name. The picked relation should replace the existing one completely, so that one clear leaves no relation rows at all.

In TaskEditeDetailActivity's onActivityResult, the SELECT_PROJECT, SELECT_USERER and SELECT_CLIENE branches read the picker's result, refill clientList or contactList, set the matching id and reset the others. As far as I can tell, none of them removes the rows that the currently shown relation added to the DetailBodyEditView. So picking over an existing relation probably inserts the new rows beside the old ones. The clear action on the "select" row then removes only one set, and the rest stays behind. TaskEditeRecommendActivity's SELECT_PROJECT, SELECT_CLIENE and SELECT_USERER branches follow the same pattern and have the same problem.

I don't want to repeat row-removal logic in six branches. Instead, each branch first triggers the existing clear action through getRightView("select")?.callOnClick(). That reuses exactly what the user's own clear does, so the two paths stay in step. The safe call covers a task with no relation yet, where that right view is probably absent. The clear runs before the bundle is read. Whatever ids or lists it resets are therefore filled again by the branch afterwards, and the new selection isn't lost. I still need to confirm that the clear handler has no other side effects, such as a dialog or a save, that would be wrong to fire here.

The test relates a client, "Acme Trading", to the task through the API, opens the edit screen and checks that client_name shows it. It then picks the only client through the "客户" option in the select dialog and presses the clear view. Finally it asserts that getEditText("client_name") is null, which shows that no leftover row survives.